The Javadoc in the AnimationManager class still calls it "AnimationController". This happens on the singleton accessor, the timer-adding method and the timer-removing method. Readers get pointed at a type that isn't there. The comments should name the class correctly, and the removal description should say clearly that it removes from the manager's timers.

The class is declared as AnimationManager, and getInstance returns an AnimationManager. The doc comments still say "Singleton AnimationController" and "@return singleton AnimationController". The add method's comment says it adds a timer "to the AnimationController". The remove method's comment talks about "AnimationController's objects". The class was probably renamed and the comments were never updated. Anyone reading the generated docs or hovering in an IDE sees a name that doesn't match the code.

The fix is comments only. I replace each stale name with AnimationManager. For the remove method I also reword "objects" to "timers", because timers are what the manager actually tracks. No signatures or behavior change, so there is nothing for a test to pin down beyond the code still compiling. It is probably worth searching the rest of the project for other leftover "AnimationController" mentions in comments or docs, but that needs a separate look.